On the account page, the "待付款" (to-pay) order shortcut opens the order list on the wrong tab. It should open on the to-pay tab. Router links that carry query values should reach the target page as properly typed extras, not be dropped.

When a link has no mapped page but its path starts with "/", RouteHelper builds the postcard from `uri.getPath()` through `ServiceLocator`. Only the path reaches the router. The query string, for example a `router_param_jump_status` value, is lost. The target activity then reads its int extra and gets the default, so OrderListActivity opens on its first tab. I could parse the query myself and merge it into `extras`, but every value would arrive as a string, and `getIntExtra` would still fall back to the default. If I build the postcard from the whole `uri` with `ARouter.getInstance().build(uri)`, the router can parse the query and type each value from the parameter types the route declares.

That only works if the route declares its types. So the `/order/ShareOrderList` entry has to list `router_param_jump_status` and `indexTab` as ints. Undeclared query keys are probably not carried over, which is worth a check on other routes. I also need to check how the parsed query values interact with keys already in `extras`, and whether anything relied on `ServiceLocator` here. A test should click the to-pay shortcut and assert that the next started activity is OrderListActivity with int extra `router_param_jump_status` equal to 1.